Two problems on the manual blood-sugar recording screen. Saving a record crashes if the insulin units field holds text that is not a valid number, such as a lone "." or "-". It should save as if the field were empty. The date picker also misbehaves. Each time it opens, the stored date falls back to today, so a date picked earlier is lost. Scrolling the month wheel and then cancelling still changes the saved year. The picker should keep the last confirmed date, and only the confirm button should change year, month or day.

Two unrelated defects share this screen. When the record is built, the insulin unit comes from the units field. An empty field gives -0.0f, and anything else goes straight to Float.parseFloat. The empty check does not cover partial input like "." or "-", so parseFloat throws NumberFormatException and the save crashes. I'll put the parse in a small helper that catches NumberFormatException and falls back to -0.0f. Unparseable input then uses the same sentinel as an empty field, so nothing downstream needs to learn a new value. I'll update the comment above the call to say that.

The date dialog has two coupled problems. When it opens, it overwrites the year, month and day fields with today's values from TimeUtil.c2ymdhs, so whatever the user confirmed earlier is gone. The month wheel's change listener, once past isFirstLoad, also computes year1 and assigns it straight to the year field. That write happens while scrolling, so a cancelled dialog still leaves year changed. Meanwhile month and day change only on confirm. The confirm comment even admits that year "was already set during scrolling." The fields can therefore drift out of step with each other.

The fix is to stop resetting the fields on open and to stop writing year from the listener. In the listener, year1 becomes purely local and is what goes to TimeUtil.getMonthOfDay for the day list. That has a knock-on effect. The "later than now means last year" comparison currently uses the month field, which only equalled the current month because of the reset on open. Once the reset is gone, month holds the last confirmed month, so the comparison has to use the current month, arr[1] + 1, directly. The same rule then goes into the confirm handler. It sets month from leftStr, derives year by comparing month with arr[1] + 1 against arr[0], and sets day. The arr that confirm sees is the one captured when the dialog opened. The listener shadows it with a fresh reading, so if the dialog stays open across a month boundary the two might disagree. I accept that as a minor edge.

I am not changing what the wheels initially show. Whether the dialog preselects the stored month and day needs a look, because the new open-time comment claims the last confirmed values are the starting point. I also need to check where year, month and day get their first values before any confirm. Probably that is field initialisation or onCreate. If they start at zero, the first record saved without opening the picker would carry a bad date.

Tests should pin down these cases. Units of ".", "-" and "abc" save as -0.0f without crashing, and "2.5" saves as 2.5. For the date, confirm a date, reopen the dialog and cancel, and the stored date must not change. Scroll the month wheel and cancel, and the year must not change. Opened in March, picking month 11 and confirming stores the previous year. Picking month 3 or earlier stores the current year. After a confirm, the day list for a later scroll must be computed from the current-month rule, not the stored month.